Ad requests fail when the server's response body has non-ASCII text, such as localized ad copy, and also when the body is empty. Either case should be treated as an ordinary response that can be parsed or rejected, not as a crash.

The client reads the response into a byte buffer and decodes it as UTF-8. It then cuts the string with substring(0, buffer.size()). That count is in bytes, not characters. For any multibyte UTF-8 content the decoded string is shorter than the byte count, so the substring throws StringIndexOutOfBoundsException. For pure ASCII the cut does nothing. The decoded string is already the whole body, so I drop the cut.

When the buffer is empty, output stays null and post returns it. The ad request code then builds new JSONObject(resCbody), which probably fails with a NullPointerException instead of a JSON error. Passing an empty string when the body is null should turn that into a JSON parse failure. I still need to confirm the surrounding code handles that like other bad responses.

Tests should check two things. A multibyte body must come back in full, and an empty body must end as a failed request, not a crash.